SplashState, like SplashSettings, still types its slot holder and app identity with names from the adloader package and the Pangle request layer. The splash listener now works against the splash package. SplashState should use the same slot and identity types so the shared splash code stays consistent and compiles.

Right now SplashState keeps a static adSlot typed as adloader.SplashRequestHolder, plus an appIdentity built as a PangleSplashRequestInfo from appIds index 1 and appKey. The event listener's non-zero variant reads SplashState.adSlot into an AdSlotConfig and casts its state to FallbackAction before calling dismiss(). Its zero branch does the same with SplashSettings. If the static field keeps the old holder type, that assignment no longer lines up. So I retype adSlot to splash.AdSlotConfig, change the import, and build appIdentity as an AppIdentity from the same arguments.

SplashSettings gets the identical edit, keeping index 0 for its identity. The difference between index 0 and index 1 must stay as it is. Whatever assigns adSlot elsewhere probably also has to produce an AdSlotConfig, and that still needs a look. A test should check that each class's appIdentity still takes the right appIds index. It should also check that a non-null adSlot whose state is a FallbackAction is dismissed in both branches.